The pre-login home screen scopes its observers for the school image, sliding images, notices, school introduction, events and the error log to the fragment's view lifecycle. We want all of them tied to the fragment's own lifecycle instead, so they keep receiving updates while the fragment is alive. They should also not depend on the view lifecycle owner being available when they are registered.

Right now every observe call in this block passes viewLifecycleOwner. That covers the school image path (only when b_2.a reports false), the sliding images flow turned into LiveData, the notice and school introduction LiveData, and the two liveData builders that run getAllEvent. Those observers start and stop with the view. Reading viewLifecycleOwner also fails when the fragment has no view yet or has already dropped it, so the registration depends on exactly when this code runs. What's wanted is for these observers to follow the fragment itself, so I'll pass the fragment as the owner at each call site. I'll leave the observer classes (PreLoginHomeObserver, RouteDataObserver, ErrorLogObserver.ERROR_LOG_OBSERVER) and their indices as they are.

The main risk is re-registration. If this block runs on every view creation, for example when the fragment comes back from the back stack, owner-scoped observers pile up. Each call also builds a fresh liveData that re-runs getAllEvent. I still need to check which lifecycle callback holds this code. A related question is whether the observers touch binding, which could be stale once the view is gone. A test should recreate the view and assert that each observer fires only once per update and that nothing touches a destroyed view.